The scene log callbacks go by two sets of names, each forwarded to the other: onGetSceneLogsSuccess/onSuccess, onGetExceptionDetailSuccess/onSuccess. Callers cannot tell which one to call or override. Each callback should have one set of methods only, so the log screens' contract is plain.

Right now GetSceneLogsCallback declares onSuccess and onFailure, plus default methods onGetSceneLogsSuccess and onGetSceneLogsFailure that only forward to them. GetExceptionDetailCallback does the same with onGetExceptionDetailSuccess. The interface comment even explains that split. The interactor implementation calls the long names, so every log page, log failure and exception detail result goes through a redirect. The repository interface beneath it does the same thing with defaults such as getExceptionDetail and getSceneLogs forwarding to other methods. I could keep the defaults and just call the short names. That would leave two entry points, though, and an implementer could override the wrong one.

So I'm dropping the default methods and the comment that explains them. I'm keeping onSuccess and onFailure because the presenter implements those. In SceneLogsInteractorImpl, the calls to onGetSceneLogsSuccess, onGetSceneLogsFailure and onGetExceptionDetailSuccess need to become onSuccess and onFailure. I also need to search for anything else that calls or overrides the long names, because it will stop compiling. A test should check that a loaded page and a failure each reach the presenter's onSuccess or onFailure exactly once.